The WeChat pay test in ProfileJobsTest presses the park-pay button and the pay button in its popups with raw performClick calls. That skips the usual tap path that other steps use, so the test does not exercise the buttons the way a user would. The popup buttons should be pressed through the same tap path, and the leftover comment about performClick should go.

In this test the rl_wechat row is tapped through tapLater. Its comment says it is shown at zero height and that performClick is used "as the other tests here". Then btn_pay10_park in the RoundCloseButtonPopupWindow and btn_pay in the PayPopupWindow are fired straight with performClick. performClick only runs the listener. It does not check that the view is laid out, visible and ready, so the test could pass even when a popup is not really usable yet. UiWait.tap is the project's tap helper and probably waits for the view before it clicks. I want both popup buttons to go through it.

I leave tapLater on rl_wechat alone. I drop its comment, because it no longer describes what the surrounding calls do. The rb_0 comment stays on the pay step, since WeChat is still the default choice. Other tests that use performClick on popups may need the same treatment, and I still need to look at those. The test should still pin down two things. With paid false, exactly one order shows up in PayApi's orders, and the flow resumes after the return from WeChat.